ValueSupplier still implements the project's own Supplier interface. Callers across the app now take standard Kotlin zero-argument function values, such as text composables that expect a Function0. ValueSupplier should work as a plain `() -> Any?` so it can be passed there directly, keeping its kind-based behaviour.

Today ValueSupplier implements app.functions.Supplier<Any?> and overrides get(). Get switches on kind, casts source to the type that kind expects and performs one action. Kind 0 reads the page count from a PageState, and kind 1 converts an Element. The secondary constructor taking a Fill always uses kind 15. Other code, like ComposeLambdaImpl and ProcessTextAction, now casts its third argument to Function0, not Supplier. A Supplier-only object handed there would fail that cast, so the class has to become a Kotlin function type. I could add a second interface alongside Supplier. Making the class itself `() -> Any?` is simpler, and it drops the now-unused import.

The method becomes invoke(), and the KDoc mentions of "get" become "invoke". The switch body stays as it is, including the ClassCastException on a wrong source type and the HTTP/2 treatment of kinds above 28. Any remaining callers of .get() on ValueSupplier probably still need to be found and changed to invoke or a plain call. A test should check that kind 0 and kind 15 return the same values through invoke as they did through get. It should also check that a ValueSupplier passes a Function0 cast.